The game tests repeat the same two steps in several places: they wait up to five seconds for the game's thread to start the next screen, then they open that screen. The copies drift apart in their wait messages. The tests should share one way to do this, with a consistent message that names the screen being waited for.

In GameEndTest, continueToStageSelect and the replay test each call await with "stage select opened" and a five-second limit. The condition is that shadowOf(game).peekNextStartedActivity(), or shadowOf(again) in the replay test, is non-null. After that they call openNext for MainActivity. The base class helper that goes from stage select into play does the same for GamePlayActivity, with its own message, "game screen started". Each copy is needed because the game thread starts the activity asynchronously, but the copies are easy to let diverge.

I'll add one protected helper to GameTest. It takes the source activity and the target class, waits the same five seconds using a message built from the class's simple name, and then returns openNext. Every call site uses it. In continueToStageSelect the assertTrue(game.isFinishing()) check now comes after the open rather than before it. That should still hold, because isFinishing was already true once the start was seen. What a test should pin down stays the same: the returned MainActivity, and Data.status equal to STATUS_STAGE_SELECT.